The loading-layer suspend state holders, such as PutCacheContinuation, still extend an unclearly named base class, SuspendContinuation67, instead of the standard Kotlin coroutine continuation base. They should use that standard base so their role is obvious and they fit the coroutine machinery directly.

PutCacheContinuation is a state holder for a suspend function in AdsThrottledLoadCoordinator. It keeps resultFlags, some saved locals such as the AsyncLock, and the owner, and it passes the caller's continuation up through its constructor. Its parent is SuspendContinuation67, a name that says nothing about what it does. What it does is exactly the job of kotlin.coroutines.jvm.internal.ContinuationImpl. So I swap both the import and the superclass for ContinuationImpl. The constructor parameter type follows the same change, and super(...) is still called with it. The owner field and resultFlags stay the same.

I could keep an alias class, but that would keep the unclear name alive. The sibling continuations for AdsThrottledLoadCoordinator and AdLoader2 have the same shape, so I convert all of them together. Callers that build these objects should probably pass a ContinuationImpl now; I still need to check that. A build check should confirm that the class compiles against ContinuationImpl. A test that runs the put-cache flow through a real suspension should pin down that it still resumes correctly.